The MigrateUserCourseV2ProgressFromV1 mutation does not line up with its response adapter. The mutation declares one data type, but the adapter it returns produces another. The mutation should be typed to what the adapter actually yields, so the code builds and callers get correctly typed results.

Today MigrateUserCourseV2ProgressFromV1Mutation implements Mutation<MigrateUserCourseV2ProgressFromV1Data>, and adapter() claims to return Adapter<MigrateUserCourseV2ProgressFromV1Data>. Its body returns MigrateCourseProgressAdapter.obj(), and that object is an Adapter<MigrateCourseProgressData>. The declared type and the real value disagree, so this probably does not compile. I could write a new adapter for the longer-named data class. But MigrateCourseProgressAdapter already exists, is built for this field, and its responseNames already use the "migrateUserCourseV2ProgressFromV1" key. So I retype the mutation's generic parameter and adapter() to MigrateCourseProgressData. The document and rootField stay the same.

The adapter's fromJson returns MigrateCourseProgressData?, which does not match the non-null type that Adapter<MigrateCourseProgressData> requires. I make that return non-null as well. Any remaining uses of MigrateUserCourseV2ProgressFromV1Data, such as callers that read the result, still need a look and will probably need to switch types. A test should run a sample JSON response through the mutation's adapter. It should check that the result is a MigrateCourseProgressData and that the boolean under the "migrateUserCourseV2ProgressFromV1" key is read back correctly.